In the school-province picker, the section-decoration override takes a parameter named `headerCount`, but the value is actually an item position. The name misleads anyone reading or changing the header/footer exclusion logic. It should read plainly with no change in behaviour, matching the school picker.

Right now the anonymous `SectionDecoration` in `SelectSchoolProvinceActivity` overrides `shouldDecorate(int headerCount)`. It compares that argument against `adapter.getHeaderCount()` and `itemCount - adapter.getFooterCount()`, and then passes it to `super.shouldDecorate`. So the value is clearly a position, and the nearby comment already says so. The name `headerCount` clashes with the adapter method it is compared against. The comparison looks like it measures a count against a count. I'm renaming the parameter to `position` throughout the override. That matches `SelectSchoolActivity`, whose override already uses `position`.

This is a rename only. The bounds stay the same: decorate when position ≥ header count and position < itemCount − footer count, and the base rule still applies. Nothing outside the override refers to the parameter name, so no other code needs to change. A test of the comment's example would pin this down. With 1 header, 1 footer and 10 items, only positions 1 to 8 pass the bounds, before the base rule is applied. I'm also tidying similar vague local names in related activities.